When a lesson's sentences fail to load, the screen for editing those sentences gives no sign of it. The failure is only printed to the log, and the user is left looking at an empty or stuck list. The user should see the generic error message instead, so they know the load failed.

Today LessonEditSentencesViewModel runs loadSentences inside runCatching, and onFailure only calls printStackTrace before clearing isLoading. The fragment has no way to learn that anything went wrong, so a network failure looks like a lesson with no sentences.

I'll have the view model emit a one-off event on failure through the existing mutableEventFlow helper. The fragment collects that event and shows a snackbar with the generic error string. I'm not folding this into a state flow, because an event fits a transient message and won't be shown again on re-collection. tryEmit is enough here, since the flow is probably buffered, but that still needs a check.

isLoading must still go false after a failure. In the reader menu test, I'll go back from the edit screen and stop the server. Then I reopen the menu and tap the edit item. The test should wait for the snackbar text to equal error_generic. That pins down that a load failure reaches the user.